The composition types are inconsistent. The composer passed into composables is typed as ActionScope, and the "nothing remembered yet" sentinel lives in several different holders: Composers.Empty, Composers.EMPTY, Slots.empty and ComposerConstants.EMPTY. I want one composer type that carries its own empty marker, so first-composition checks read the same everywhere and the clickable factories, activities and text-field helpers agree.

Right now LabelledClickableFactory.invoke casts its second argument to ActionScope. Inside the branch that opens group 617786442, it reads rememberedValue and compares it against Composers.Empty. When they match, it creates a Group and stores it with updateRememberedValue, so later recompositions reuse that instance. The logic is fine. The problem is that the sentinel comes from a separate holder class, and other files use differently named holders for what is probably the same marker. If any of those ever became a different object, the identity check would quietly fail and a new Group would be allocated on every recomposition.

I'll retype the cast to Composer, compare against Composer.Empty, and drop the ActionScope and Composers imports. I'll also update the comment that names the sentinel. The group keys and the remember-then-update flow stay as they are. The same rename has to go through IndicationClickableFactory, MainActivity, ActionExecutor and ContentLambda2, and probably through other callers as well. A test should check that the first invoke stores a Group and that a second invoke on the same composer returns that same instance.